The report-access flow around the apartment list is hard to read because of its names. The network callbacks that open the members dialog and handle the submitted request call the apartment list fragment they hold `presenter`. The fragment's field for the open report dialog is called `apartmentPresenter`, although it holds a `ReportAccessDialogFragment`. There is no presenter in this flow, so the names point readers toward something that does not exist. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Today `ReportAccessMembersCallback` and `RequestAddedCallback` each keep a final `ApartmentListFragment` named `presenter` and between them call its `dismissProgress`, `handleError`, `showToastRes`, `getChildFragmentManager`, `getString` and `context`. When the members load, `ReportAccessMembersCallback` builds the dialog, stores it in the fragment's `apartmentPresenter` field, shows it, and sets the fragment as its listener. `RequestAddedCallback` later dismisses that dialog if the field is non-null, then shows the confirmation alert. Neither object is a presenter. One is a fragment and the other is a dialog fragment, and the mismatch makes the handoff between the two callbacks harder to follow than it needs to be.

I'm renaming the callback fields and constructor parameters to `fragment`, and the fragment's field to `reportDialog`. `DismissClickListener` also takes the list fragment under the name `presenter` and discards it, so its parameter becomes `fragment` for consistency. It still does not store it. `reportDialog` says what the field holds without repeating the full type name. The logic stays exactly as it is: the order of storing, showing and assigning the listener, the null check before dismiss, and every `dismissProgress` call stay as they are. This is purely a naming change.

The field on `ApartmentListFragment` is public, so I still need to check for other readers or writers of `apartmentPresenter`. The fragment itself or the dialog may touch it, and each of those references has to be renamed along with the field, or the build breaks. A test, if one is worth writing, should pin down the existing handoff. After a successful members response, the fragment's dialog field is set and the dialog's listener is the fragment. After a successful request response, that dialog is dismissed. When no dialog was ever stored, the request callback does not fail.